In the clerk's student screen, each background request (loading classes, loading sections, loading roll numbers, adding a student) is started by first assigning a fresh task object to a local variable that is used once and then discarded. The extra variables add noise to `onCreate`, the button click handler and `onItemSelected`. I'd like these call sites tidied up so they read more directly, with no change in when or how each request runs.

Right now `onCreate` builds an `AsyncTaskLDoneClass` into `taskLDoneClass` and calls `execute()` on it. The button listener does the same with `AsyncTaskLAddStudent`. In `onItemSelected`, choosing a class stores `ClassIds_cur` and then runs `AsyncTaskLDoneSection` through `taskLDoneSection`. Choosing a section stores `sec_id_cur` and then runs `AsyncTaskLDoneRoll` through `taskLDoneRoll`. None of these locals is read again, cancelled, or kept past the call. So I can construct each task and call `execute()` in a single expression. I prefer this to keeping the tasks as fields: nothing needs a handle to them later, and fields would suggest state that doesn't exist.

Because a new instance is still made on every click or selection, there is no risk of the "task already executed" failure that reusing one AsyncTask object would cause. Each call site keeps its position in the code. The section request still runs after `ClassIds_cur` is set, and the roll request after `sec_id_cur`. Nothing outside these call sites needs to change. There isn't much to test beyond behaviour staying the same. Selecting a class should still fill the section spinner, selecting a section should still fill the roll spinner, and pressing the button twice should send two add requests without throwing.